The cluster logger's list-file methods, resetListFiles, updateListFiles and copyFilesToCentralInv, declare IOException. Every caller, including the deinstall flow, therefore has to wrap them or pass the exception on. These list files only record which paths were copied, created or removed. Failing to write one, or to copy it into the central inventory's logs directory, should not stop a deinstall or other session. The failure should be logged, the remaining files should still be handled, and the methods should be callable without exception handling.

Right now the private write method opens a PrintWriter on a FileWriter and lets any IOException propagate. resetListFiles and updateListFiles declare IOException, probably because they go through write. In copyFilesToCentralInv, a failure on one file from OiixFileOps.copyFile ends the loop, so the list files after it are never copied. This includes the exclude list, which comes last. The list files are bookkeeping and not part of the install result, so a disk or permission problem here should not end the caller's work.

The fix handles failures inside these methods. In write I catch IOException from the try-with-resources and log it with OiiolTextLogger.appendException. Then I return early so that the "Wrote N entries" detail message is not logged for a file that was not written. In copyFilesToCentralInv I put the try/catch around each iteration and catch Exception, not just IOException, so that one bad file never stops the others. With write no longer throwing, I drop the throws IOException clauses from resetListFiles, updateListFiles, copyFilesToCentralInv and write. I do not wrap every caller instead, because that would spread the same log-and-continue handling across the session code. The existing early exit when there is no install area control stays as it is.

Callers that currently catch IOException around these calls need checking. Once nothing in the try throws IOException, such a catch no longer compiles, so those callers probably have to change too. The IOException import stays in use, since write still catches it. A test should make a list file impossible to write, for example by putting a directory where the file should be, and check three things: updateListFiles returns normally, the exception is logged, and the remaining files are still written. A second test should make one copy fail and check that the later list files still reach the logs directory.